The sales-history invoice model uses payment-style field names (paymentType, note, paymentDate, dueDate, paidAmount and so on) for values that are really customer name, NIP, issue date, sale date and margin. This misleads readers and makes the invoice list code hard to follow. Rename the fields so they describe the data they hold.

Right now the sales history screen fills a Payment from invoice XML and stores the data in fields with the wrong meaning. The full customer name (KTH_NAZWA_PELNA) goes into paymentType and the NIP into note. DATA_WYSTAWIENIA becomes paymentDate and DATA_SPRZEDAZY becomes dueDate. The margin amount and margin percent go into paidAmount and remainingAmount, and ALT_KEY_FAK into paymentId. The adapter then shows "the payment type" in cityView and "the due date" in limitView, even though those views really show the customer name and the sale date. Behaviour is correct, but every reader is misled about what the values are. I will rename the fields in Payment to invoiceKey, issueDate, saleDate, marginAmount, marginPercent, customerName and customerNip. Renaming the whole class would be more invasive, so I am only renaming fields.

Every user has to follow the rename. That means the XML parsing, the search filter (document number, customer name, NIP), the date-descending comparator, the intent extra passed to the details activity, and the adapter. The adapter's comment still talks about payment date, due date and payment type, so I should reword it. I also need to check other users of Payment across the project before the build will pass. Because this is a pure rename, a test should show that the displayed text, the filtering, the sort order and the ALT_KEY_FAK extra all stay the same.